The points referral test never runs the real scan screen. When the detail screen launches UserShareScanActivity, the test answers with a result intent it builds itself, copying the business URI and id out of the launch intent. It would still pass if the scanner dropped those values, sent the wrong result code or mishandled the scanned card number. The test should drive the actual scanner with a scanned code and hand its real result back. The points tests should also open the Points tab one shared way, so the empty-list test does not repeat those steps.

Today `pointsTab()` is an instance helper that first calls `BackgroundSyncTest.tenMinutesPass()` and then builds `MainActivity`, clicks `nav_points` and idles the main looper. The referral test uses it. `emptyListLinksATypedCardAndAPullRefreshes` repeats the same three steps inline, probably because it calls `ZippyApp.resetRefreshTimer()` and does not want ten minutes to pass. Later, the referral test catches the intent that `btn_refer` starts and calls `receiveResult` with a hand-made intent. That intent carries a fixed card number, `RESULT_SCANNED`, and the business URI and id read straight off the launch intent. So what the test really checks is its own guess at the scanner's contract.

To make the test honest, I'll start `UserShareScanActivity` through Robolectric with the exact intent the detail screen launched. Then I'll feed it a decode. The scan view is a `CompoundBarcodeView` at `R.id.barcode_scanner`. The scanner library gives no public way to inject a decode, so I'll use `ReflectionHelpers.getField` to read the `BarcodeCallback` stored in the inner barcode view's `callback` field. I'll call it with a `BarcodeResult` that wraps a ZXing `Result` for "ZIP.AC/01U0001002" as `QR_CODE`, with null raw bytes, null points and null source data. That relies on a private field name in the library, so it may break on a library upgrade. I still prefer it to faking camera frames or keeping the hand-made intent, because it runs the activity's own handling of a scan. After the callback I'll assert that the activity's result intent carries `EXTRA_BUSINESS_URI` equal to "</business/1>". That pins down that the URI passed in on launch comes back out. Then I'll pass the scanner's real result code and result intent to the detail screen's `receiveResult`.

A few things need care. Building the scan activity with `setup()` takes it through its lifecycle without a camera. I should check that resume does not throw under Robolectric before I rely on it. The decode has to happen after setup, so the callback is already registered. The URI string with angle brackets looks odd, but it is what the detail screen sends for this business, and the assertion should match exactly what goes out and comes back. The checks that follow stay as they are: waiting for "1300 points" and the `refer_friend_done` toast. Together they now show that the scanner's real output is enough for the referral to complete.

For the helper, I'll take `tenMinutesPass()` out of `pointsTab()` and make the helper static. The referral test will call `tenMinutesPass()` itself, right after `signIn()`, so its timing stays the same. The empty-list test can then call `pointsTab()` instead of repeating the navigation, and it still runs without the extra time passing. No other caller should need to know about the time step any more. The new imports are the ZXing `BarcodeFormat` and `Result`, plus `BarcodeCallback`, `BarcodeResult` and `CompoundBarcodeView` from the barcode scanner library.

The test should pin down three things. The scanner, when launched from the detail screen and given a Zippy card code, returns the business URI it was given. The result code and intent it produces are what the detail screen needs to credit the referral. And the shared `pointsTab()` leaves time alone, so `emptyListLinksATypedCardAndAPullRefreshes` keeps seeing the empty layout.